GroupEventsActivity still calls GroupDefaults factories by names that no longer line up with the renamed request helpers. Other group screens have already moved to the new names. The calendar screen needs to follow so the group code builds and reads consistently. Both the fetch on open and the delete from the context menu should keep working as before.

Right now the activity asks for calendar items with GroupDefaults.fetch(groupUri, GroupSplatType.Calendar). It deletes an appointment by building a one-element JSON list with the event "uri" and passing it to GroupDefaults.delete(...).forGroup(groupUri). Related screens such as the pictures, lists and event details activities are being moved to a shared naming scheme. The request that loads a group's content becomes createClearSplatGroup. The JSON list builders become createJsonList or createJsonListB, each scoped with withId. Dispatch on GroupService goes through send everywhere. I'm renaming here so this file matches those call sites. The other option would be to keep old aliases in GroupDefaults, but that would leave two names for the same thing.

For the delete, I'm picking createJsonListB, not createJsonList. The event details screen uses createJsonList where it used update, so that one probably stands for the update/add form. The B variant probably carries the delete. I still need to check GroupDefaults to confirm that createJsonListB produces a delete request. A test should check that the calendar fetch goes out with the Calendar type. It should also check that the delete sends only the event uri, scoped to groupUri, as a delete and not as an update.